The gesture listener that drives the horizontal list view is hard to read and review. Its parameters and locals have opaque names such as paramMotionEvent1, paramFloat1, localView, arrayOfInt and a loop counter j. A reader cannot tell velocity from distance in onFling and onScroll, or what each local holds, without cross-checking the GestureDetector documentation. The code should use clear names that match Android's usual gesture callback naming. Scrolling, tap, long-press and hit-testing behaviour must not change at all. This is a readability cleanup, so later fixes to this class are easier to make and review.

The listener forwards onDown and onFling straight to the HorizontalListView. In onScroll it adds the truncated horizontal distance to list.nextX inside a synchronized block on the list, then calls requestLayout outside the lock. onSingleTapConfirmed and onLongPress walk the children and use isViewTouched to find the first one under the event. That first match gets the item position, i + leftViewIndex + 1, and the adapter id for that position. isViewTouched builds a Rect from getLocationOnScreen plus the view's width and height, and tests it against the event's raw coordinates. All of that is fine to leave as it is. The trouble is the names. paramFloat1 and paramFloat2 mean velocityX and velocityY in onFling but distanceX and distanceY in onScroll, and nothing in the code says so.

I'm going to rename things only. The MotionEvent parameters become e, e1 and e2, and the floats become velocityX/velocityY or distanceX/distanceY, matching GestureDetector's own callback naming. In the loops localView becomes child. In onLongPress the counter j becomes i and the cached getChildCount result becomes count, so it reads like onSingleTapConfirmed. In isViewTouched localRect becomes rect, arrayOfInt becomes location, and the view parameter becomes view.

The code suggests some larger moves, and I'm holding back on them. The tap and long-press loops share the same hit-test-and-dispatch shape, and the position expression is computed twice in each call. Pulling that into a helper is tempting. But mixing structural changes with renames makes the cleanup harder to verify. Whether the + 1 offset is right also deserves its own look rather than being folded into a rename. The one small simplification I will make is in onScroll. The temporary localHorizontalListView only aliases this.list, so I'll write this.list.nextX += (int) distanceX directly. It is the same field, updated inside the same synchronized block, with the same int cast.

The main hazard is shadowing in the constructor. Naming the parameter list hides the final field list, so the assignment has to be this.list = list. Otherwise the field is never assigned, which won't compile for a final field. Everywhere else the code already says this.list explicitly, so the other renames can't collide with the field. The synchronized block keeps locking on this.list, and requestLayout stays outside it, which the comment there relies on.

Nothing outside this class needs to change. The fields it reads on the list, such as nextX, leftViewIndex, adapter and the three listener fields, keep their names. Renaming parameters doesn't change any method signature as callers see it. The overrides still match SimpleOnGestureListener by type.

Because this should be behaviour-neutral, a test should pin down the existing behaviour so it survives the rename. For scrolling: successive onScroll calls add the truncated distanceX to nextX, and a distance under one pixel such as 0.7 adds nothing. For taps: with leftViewIndex at 4, a tap inside child 2 reports position 7 to both the click and the selected listeners, with the matching adapter id. Only the first child containing the raw point fires. A long press inside a child reports the same position formula to the long-click listener. A tap outside every child fires nothing and still returns true. Hit-testing should use screen coordinates, so a child whose parent is offset on screen is still matched by raw event positions.